The SKU item lookups in Sku2 (image path, text value, hidden input, display colour) take the first matching element through an opaque single-letter method on FluentIterable. Readers cannot tell what the call does without digging into the library. The lookups should use the library's readable, standard method names, in line with the same cleanup elsewhere in the codebase, with behaviour unchanged.

Today getImagePath-style lookups, getTextValue, getInputHidden and getDisplayColor each build a FluentIterable over their list, optionally filter it with AttrNamePredicate (type 2 for image, 1 for text, 0 for input), and call h() to get an Optional of the first element. The result is then checked with isPresent and cast to ImageItem, TextItem, InputItem or DisplayColor. The name h() hides that it is "first matching element, or absent". The same project-wide renaming is happening in SkuInfo2 and in the reactive and Guava call sites. So I replace h() with first(), which is the readable name for that operation. I am not restructuring the loops or the generics here. The raw Optional and the casts stay as they are to keep the change minimal.

Behaviour should be identical. An empty or non-matching list still gives absent, which falls through to the existing fallback. getDisplayColor returns "" in that case. The surrounding try blocks are untouched. I still need to check that first() actually exists on the FluentIterable type the project uses, so the change compiles. A test should show that the first match wins when duplicates exist and that a missing name yields the fallback.